The matrix screen no longer builds. Many helper classes it relied on, such as the observers, dialog and view-style callbacks, text and layout stylers and the resource wrapper, have moved or been renamed. Several APIs it calls have also changed shape: the bottom bar, the view-style adapter, the sort-label list and the multi-category flag. The screen should compile against the current helpers and behave as before. The home tab should still return to the previous screen with the state cached. The catalogue menu should still show only when the action-matrix setting is "Yes". Launching with a missing mode or manage mode should not fail.

MatrixActivity currently imports a set of helpers from packages that no longer match the project. These include AddToCartAllObserver, EmptyWishlistObserver, MarkProductObserver, BottomBarCallback, RemoveProductAlertListener, ViewStyleSelectedCallback, DialogButtonListener, SelectionResultListener, LayoutStyler and TextStyler, and core.Resource. Each has a counterpart under app.catalogue, app.matrix.coroutines, app.dialogs, app.location, app.tasks or app.account.callbacks, which is what other classes already use. The CartAdapter, for example, already imports TaskDispatcher. So most of this work is repointing each call site to the matching class: MatrixStateObserver, MatrixFinishHandler, MatrixResultUpdater, MatrixExitListener, MatrixPageListener, EventDispatcher and MultiActionClickListener. Aliasing app.catalogue.Result as Resource keeps the when-branches untouched. The error branch has to read result.message.resolve(this) because the error payload is now shaped that way.

Some calls in the current code are unclear and will not compile. They include LinearLayoutManager(1), manager.o1(0), behavior.G(false), behavior.H(600) and sheet.visible() on a BottomSheetDialog. I'm writing them as the plain Android calls the surrounding code clearly intends. That means a layout manager built from the activity, with horizontal orientation 0, and isHideable = false. The peek height of 600 applies only on large screens, and the sheet opens with show(). The view-style adapter's fields are now activity, selectedColor and host, so those assignments change to match. The stylers become TextFormatter.applyBackgroundAndFind and TaskDispatcher.colorTextAndFind, with the same colour keys and view ids.

The bottom bar API also changed. Instead of a resume flag plus render(tab, container), the container's visibility is set directly and render() takes no arguments. updateCart is now update with the same two arguments. I keep the existing rule: in single_design_inventory the bar is hidden and counts are not refreshed, and otherwise visibility is !paginated. BottomBarCallback kind 0 cannot be used yet. I could wait for it, but its behaviour is small, so I'm writing it inline as an onTabClick lambda. For the HOME tab it sets AppState.isCached and calls onBackPressed, and every other tab does nothing. A comment records why.

Several type changes need care. matrixParams.showActMatrix is now a string, so the catalogue menu check becomes a case-insensitive comparison with "Yes" rather than a boolean test. masterItems is no longer directly a label list, so I filter it to SortLabelModel and copy into an ArrayList for TwoLineAdapter. The option list is already an ArrayList, so the ParcelableLists conversion goes. The fragment exposes viewModel as a property. The multi-category flag is now MultiCatSelectTreeActivity.resultSubmitted. The catalogue option callback becomes a typed empty lambda in place of the old singleton, and how it gets wired still needs a look.

The launchers receive mode, and in one case title, as nullable values, while MatrixParams now wants non-null strings. I default mode and title to the empty string. I default manageMode to "NONE", which keeps the menu check consistent: a null manage mode then counts as NONE. I'm also adding updateManagePinViews, which sets tvDone to "DONE" while pins are managed and "ACTION" otherwise. I'm adding a NO_FLAGS constant of 0 for the launch flags. The other files still need the same renames, for example the cart fragment's cartLayout and the adapter's isGroup/isExpanded, so I'll keep those consistent.

Beyond compiling, tests should cover a few behaviours. The home tab sets isCached and goes back, and other tabs do nothing. The catalogue menu shows for "yes" in any case in my_catalogue and catalogue_filter modes only when manage mode is NONE. Launchers given a null mode or manage mode start with "" and "NONE". The single_design_inventory branch hides the bottom bar without calling update.